The launcher for the in-app browser is called `comeOnBaby`, and so is the one for the settings screen. The name is unclear and unprofessional, and callers across the app depend on it. The launcher should have a conventional, self-explanatory name, and every caller should use it.

In this settings screen, the user agreement and privacy policy rows open `BrowserActivity.comeOnBaby(this, title, url)`. Other screens use the same entry point: privacy dialogs, the login screen, article and banner clicks, recipe cards, and the account deletion row. Some call the two-argument overload and some call the three-argument one. `SettingActivity` also exposes its own static `comeOnBaby(Context)`. The behaviour is fine. Only the name is the problem, because nothing about it says it starts an activity.

I am renaming to `start`, which is the usual Android static-launcher idiom. I am not adding a `start` alias and keeping the old name, because that would leave two names for one thing. Both `BrowserActivity` overloads need renaming, and so does `SettingActivity`'s launcher. Any callers of the latter still need a look. Titles, URLs and click handling stay exactly as they are. The main check is that the build compiles with no `comeOnBaby` references left anywhere, including in Java callers.